The chat job test opens another player's info dialog from her name but never checks what the dialog shows. The face picture could be missing or wrong and the test would still pass. It should check that her dialog shows the face she chose, here wisdom, the third one.

In ChatJobTest, the player taps the other player's name and waits. ShadowDialog.getLatestDialog() then returns her player-info dialog, and the test goes straight to the blacklist button. Nothing checks the friendImgicon view. The same gap probably exists in the hero, shop and market tests, where faces and quality frames are drawn from drawables. I am closing it in each of them the same way. The simplest check is to ask Robolectric which resource the background drawable came from, using shadowOf(...).getCreatedFromResId(), and compare that with R.drawable.hero_wisdom. I prefer this to comparing bitmaps because it is exact and does not depend on the graphics mode. It needs the static import of Shadows.shadowOf.

There is an edge case. If the dialog sets its image some other way than as a background, getBackground() returns null and the check fails with an NPE instead of a clear message. That is acceptable, because the view is expected to have that background. The expected face is wisdom because OtherPlayer picks the third face. That is probably set in the test's other-player setup, and I should confirm it there. The assertion goes before the blacklist click, while the dialog is still open.